The item factories for channels, conversations and threads, and the threads view model factory, each take a single String dependency under a name that suggests a channel identifier or conversation id. The value actually carried there is the API URL, so anyone reading or wiring these factories is misled about what the String is, and a wrong String binding would not be caught by type checking. I want the parameter, field and argument names to say that this String is the API URL, consistently across the factories, without changing what gets passed or in what order.

Right now ChannelItemFactoryImpl_Factory holds a Provider<String> field called channelIdentifierProvider. It takes that field through the constructor and through create. In get it resolves the field fifth, between channelSystemItemMapperProvider and meetingsUtilsProvider. newInstance then passes a String called channelIdentifier in that same fifth spot to the ChannelItemFactoryImpl constructor. The plumbing itself is correct. The problem is the name. What flows through that spot is the API URL, and calling it a channel identifier invites someone to bind the wrong String or to misread how the item factory builds things like links.

The field's own doc comment explains why the name matters more than usual. It is the only String in the list, so a swapped mapper would fail to compile but a wrong String binding would not. With no type to guard it, the name is the only signal a reader has about what belongs there. A misleading name is worse here than it would be for any of the typed dependencies.

I'm doing this as a straight rename to apiUrlProvider and apiUrl. The code also hints at a stronger fix: a qualifier or a dedicated wrapper type, so the compiler could reject a wrong String. That would change the binding surface, and every module that provides the String would have to move with it. I want this step to stay behaviour-neutral, with the same arity, the same types and the same positions. That way the left-to-right resolution order the get comment describes, and its match with newInstance, stay exactly as they are. A typed wrapper can come later if it's wanted.

The same misnaming shows up in the sibling factories, so they change together. In ConversationItemFactoryImpl_Factory the String comes first. In ThreadItemFactoryImpl_Factory it is third. In ThreadsViewModel_Factory the field is called conversationIdProvider. All of them get the apiUrl name. I need to be careful that the rename doesn't reorder anything, because the newInstance comment points out that the channel and conversation orderings differ. Some nearby comments still talk about "the channel identifier" or "the identifier comes first", and the ThreadsViewModel field's doc talks about ids. Those probably need a look so the prose doesn't contradict the new names. Whatever module actually binds the String should also be checked, to confirm it really supplies the API URL to all four consumers. I should also check the target constructors, such as ChannelItemFactoryImpl and ThreadsViewModel, so their parameter names line up.

There is little room for edge cases in a rename like this. Nothing here checks for null or empty values, and that stays true afterward: whatever String the provider returns is handed on unchanged. The one real risk is editing one of the long argument lists in get, create or newInstance and accidentally moving the String to a different slot. Because it is the only String, a move like that could still compile if it landed next to another String, but there are none here. Mostly the compiler would flag any slip, since every other slot has a distinct type.

A test should build ChannelItemFactoryImpl_Factory with a Provider<String> that returns a known URL value and stub providers for everything else, call get, and assert that the resulting ChannelItemFactoryImpl holds that exact String. The same check should work through create and through newInstance. A matching test for the conversation and thread factories would confirm that each still routes the String to its own position.